The grid adapters in the adapter package each carry their own copy of the same plumbing: storing the context and list, updateListView, getCount, getItem, getItemId, inflating adapter_grid_cell, and filling cell_name and cell_value. The rate adapters also repeat the "-2 means 暂无数据, otherwise a two-decimal percentage" rule. I want that shared behaviour defined once, so that a fix or a display change lands everywhere at once. What each adapter shows must stay exactly the same.

WanChengDuAdapter extends BaseAdapter directly. It keeps the context and list it is given, and updateListView swaps in a new list and calls notifyDataSetChanged. getView inflates adapter_grid_cell when there is no convertView, then sets cell_name to getQY_Name(). It sets cell_value to the 暂无数据 string when getCzl() equals -2, and otherwise to String.format("%.2f%%"). HaoPingAdapter is identical except that it reads getHpl(). YHXXAdapter, QuYuLieBiaoAdapter and XJFileAdapter repeat the same list plumbing. So the duplication is the real problem, and a change to the sentinel or the format today means editing several files.

I'll move the list bookkeeping into an abstract generic BaseListAdapter<T> with protected context and list fields. I'm choosing that over a static helper class because the count, item, id and update methods need the list field, and the count, item and id methods are BaseAdapter overrides anyway. The base class also gets an inflate helper that reuses convertView, a cell(name, value) helper for the name-over-figure layout, and rate(double) for the -2 sentinel and percent formatting. WanChengDuAdapter then only calls cell with getQY_Name() and rate(getCzl()). The list is still kept by reference, as before, since callers share it. The rate comparison must stay exactly equal to -2, so 0 and 100 still format normally. Tests should check that a value of -2 renders 暂无数据, that values like 0 or 50.5 render as "0.00%" and "50.50%", and that updateListView changes getCount.